The discovery screen's data layer disagrees with itself about request parameters. FindDataSource, FindPresenter and their implementations use different names for the same positions (channel/typeCode versus cityCode/type, number/typeCode/type versus longitude/latitude/ticket, pager versus page). Make the banner, information and dynamic list requests use one consistent, location-based naming throughout, so callers know what to pass.

Right now FindModelImpl overrides FindDataSource but names its parameters channel/typeCode, typeCode/sn and number/typeCode/type. The interface names the same slots cityCode/type, longitude/latitude and longitude/latitude/ticket/pager. The presenter interface documents a "loadingFlag" while its implementation calls it isRefresh. Every slot has the same type in each layer, so Java compiles all of this, and the arguments are forwarded by position. Nothing checks the names, and anyone reading one layer is misled about the others. I'll settle on one vocabulary: latitude/longitude for banners, longitude/latitude/page for information, and type/longitude/latitude/page for dynamics. I'll apply it to FindDataSource, FindPresenter, FindPresenterImpl and FindModelImpl, and fix the isRefresh javadoc.

I'm renaming only and keeping every argument in the slot it already occupies, so the values sent should not change. The risk is that the new names are wrong. I still need to check CommonApi, InformationApi and DynamicRequests, and the view code that calls the presenter, to confirm each slot really carries what it will be called. Latitude-before-longitude for banners but longitude-first elsewhere is an easy place to swap values. A test should check that each model method forwards its arguments in order to the matching API call.